Running one of a report's registered script functions by number does not work: the report's invoke method fails outright as unsupported. Callbacks registered on a report template also live in their own list. Both entry points should reach the same registered functions, so scripts can call them back.

Today ReportTemplate keeps a private callbacks list. registerCallback appends to it and returns the new index. invokeCallback returns null for an id below 0, at or past the list size, or pointing at a null entry, and otherwise hands the stored Function to call. Marker.invoke, which should run function number n of the report, just throws UnsupportedOperationException. So there are two separate notions of a registered function, and the general one does not work.

Rather than copy the lookup into Marker, I will keep a single functions list in Marker and have it own the bounds and null checks. Marker.invoke wraps the result of call in toVariant. ReportTemplate's registerCallback then appends to functions and returns size − 1, invokeCallback simply delegates to invoke, and the private list goes away. One consequence is that invokeCallback results now also pass through toVariant, so I should check what its callers expect. A test should register a callback, confirm invokeCallback and invoke return the same converted value for that id, and check that -1, an id past the end and a null slot all give null.